HomeRealTimeFragment uses view and number helpers (getColorCompat, setClickListener, setGone, setVisible, toIntOrZero) that it imports only from app.support.numbers. These helpers are spread across other packages across the app, and the fragment must keep compiling and behaving the same while that happens.

Today the fragment pulls getColorCompat, setClickListener, setGone, setVisible and toIntOrZero only from app.support.numbers. Same-named extensions probably also exist in support, extensions and stock.format, and the sibling fragments, adapters and views are getting the same treatment. Rather than swapping each import to a single new package and risking a call site that only matches the old receiver type, I keep the existing import and add the alternates next to it. Kotlin accepts several imports of the same simple name and picks the overload by receiver and parameter types at each call. Imports that end up unused only cause warnings.

The risk is ambiguity. toIntOrZero now comes from three packages. If two of them declare the same signature for the same receiver, for example both on String?, every call becomes a compile error. I still need to check the receiver types of each variant. A full build of this module is the real test. Beyond that, visibility toggling, click handling, colour lookup and int parsing in the fragment should behave exactly as before. That includes null or malformed input to toIntOrZero still giving zero, though that result depends on whichever overload actually resolves.